The Elbenia entry in the what's-new sequence is still the old generic Elbenia item. It should be the Enzo Knol–themed Elbenia item instead, so users see the current screen. It must keep its place ahead of the Report on Two item, and no other entries should change.

The registry builds its plugin list in a static block. It adds the Elbenia what's-new item first, then ReportOnTwoWhatsNewItem, and assigns the result to plugins. Every entry implements the Plugin interface, which requires an id, initialize, isAvailable and show. What's-new items probably extend WhatsNewBaseScreen, whose show logs the item's id. The problem is simply that the list points at the outdated Elbenia class. I swap that one class and its import for the Enzo Knol variant rather than adding the new item alongside it. Keeping both would probably show users two Elbenia screens.

The new entry stays at the front, so any ordering that depends on list position is unchanged. I still need to look for other references to the old class, such as ids stored to mark an item as seen. If the new item's id differs, users who already dismissed the old screen will probably see this one again, and I think that is acceptable. A test should check that plugins has exactly two entries, the Enzo Knol Elbenia item first and Report on Two second, that the old class is absent, and that the ids are distinct.